In OtaUpdateManager, the field that holds the UpgradeApi instance is named wifiManager. The name suggests Wi-Fi handling when the field only talks to the upgrade API. Readers of the OTA check path get misled. The field's name should say what it holds, matching how the other upgrade callers are being cleaned up.

OtaUpdateManager stores UpgradeApi.getInstance() in a private field called wifiManager. It assigns it in the private constructor and calls checkUpgrade on it in checkUpdate with the version, model, versionName and "all". Nothing about Wi-Fi is involved, so the name is simply wrong. UpdateManager and SlideLeftFragment carry the same mismatch (wifiManager, wifiScanner), and LocalManagerService has similarly vague names for its managers. I'm fixing these together so each field names its type.

I'll rename the field to upgradeApi rather than to something generic like api. That matches the type and gives one consistent name at every UpgradeApi holder. The field is private, so the only references to update are the constructor and checkUpdate. There is no behaviour change: the same singleton, the same checkUpgrade arguments, the same progress and checking resets. A compile is the real check. Any existing OTA check test should pass untouched.